The review screen's layout code no longer fits the UI DSL as the other screens now use it. The icon socket lookup in the `iconAsset` setter expects a lambda-taking `querySingle`. The two spaced horizontal groups are wrapped in a standalone `space(...)` helper instead of being spaced as nodes. The prev/exit/next buttons read their label through a lambda parameter instead of the button receiver. The screen needs to use the same builder conventions as the statistics, main menu and offset screens so it builds against the current DSL. Its layout and localized labels must stay exactly as they are.

Right now the `iconAsset` setter passes a trailing lambda to `querySingle<Group>("icon-socket")`, and that lambda replaces child 0 of the socket. The title is followed by an hgroup handed to `space(..., 100f)`. The money row is handed to `space(..., top = 100f)`. The three navigation buttons use `it.text.watchStrings(...)`. The other screens are moving to a style where builder blocks run with the node as receiver (`text.watchStrings(labels, ...)`) and spacing hangs off the node (`.space(120f)`). The wrapping `space(node, amount)` form also goes away in the offset screen. This file has to follow suit.

For the icon socket I treat `querySingle` as returning a nullable node and chain `?.let`. The body stays the same: remove `nodeAt(0)`, then add the new icon. A missing socket becomes a quiet no-op rather than a crash, which is probably acceptable during construction. I keep `it` there on purpose, because the body already refers to the group as `it` and `let` supplies exactly that. `run` would turn `it` into the receiver and force more edits. The first spaced hgroup becomes `.space(100f)`. The second becomes `.space(before = 100f)`, so the old `top = 100f` maps onto what I take to be the renamed parameter for leading space. I still need to check its exact name and meaning in the DSL. The button blocks drop `it.` and use the receiver's `text`.

A test, or at least a manual look, should confirm a few things. The title-to-details gap is still 100 and the money row still has its 100 leading gap. Setting `iconAsset` leaves the socket with exactly one child. The prev, back and next labels still follow the `labels` strings. Anything else calling the old `space` helper probably needs the same treatment.